The "Canlı" tab's home has no test proving that a banner an admin creates actually reaches ordinary users. Today nothing checks that, once an admin adds a home banner, a different signed-in user opening the live tab sees it at the top of the home, above the list's first row. Without such a check the banner could silently stop showing and nobody would notice. I want a test that signs an admin in, creates a banner, switches to an ordinary visitor, and confirms the banner appears. The test must leave the shared server without banners afterwards.

The home tests in this class run the real activity against a stub server that all the tests share. They already cover the square's card, the TaRZLand card, the races banner and the "Dünya" tab. The showcase-layout test resets the server's vitrin layout in a finally block so the next test starts clean. Admin home banners have no test at all, even though the API exposes adminCreateBanner with a BannerCreateBody that takes an image URL.

My plan is to make a guest admin with server.makeAdmin, create a banner through state.api, then sign in as a separate visitor and open the live tab. The banners come with the feed and render as a carousel that advances by itself. Under Robolectric, an auto-advancing main clock could keep the rule from ever going idle, or could make the test chase animation frames. So I turn autoAdvance off and step frame by frame with frameUntil until the carousel asserts as displayed.

Finding the carousel by its text or image is fragile because the image URL won't load. I'll match it structurally instead: a node that defines HorizontalScrollAxisRange and whose parent defines VerticalScrollAxisRange. That is a horizontal pager sitting directly inside the home's vertical list, and that placement is exactly the "at the top of the list" claim, since RoomTabsContent puts it above the first row. I still need to check that no other horizontal scroller sits directly under the list during this test. If one does, the matcher would need narrowing.

Cleanup matters as much as the assertion. The finally block has to restore autoAdvance even if the wait times out, and it has to clear server.admin.banners while holding the server's lock, so other tests in the class don't suddenly get a banner above their cards. This needs the stubs' admin accessor imported, along with hasParent and assertIsDisplayed. I'll also update the class's doc comment to list the banner behaviour. What the test pins down is this: a banner one admin creates shows, as a horizontally scrolling node, directly inside the home's vertical list for another user.